The fragment for classes waiting for comments implements a generic lesson-view interface whose callback names do not match what they do. showEmpty switches on the home screen's lessons-loading mark, showLoading collapses the expanded classes, showContent toasts that a class has no lessons, and onRefreshStart and onRefreshEnd mean different things. Anyone reading the presenter or the fragment is misled about what each call does. The view contract between the presenter and this fragment should say what each call actually does, with no change in behaviour.

Today ClassWaitLessonPresenter holds a CommentLessonView and calls generic callbacks on it. In loadWaitingLessons it first calls showLoading, which in the fragment posts a collapse of every expanded class. Then, unless the classId equals lastClassId, it calls showEmpty, which actually calls showRecordTab on TXECommentHomeActivity. When the request returns it calls onRefreshEnd, which is hideRecordTab. After that it calls showContent for a null or empty result, which only shows the "no lessons" toast, or showLoadMoreError on failure. loadWaitingClasses calls onRefreshStart (showWithoutCommentTab) and hideLoading (hideWithoutCommentTab). The names come from a shared list-view vocabulary and have drifted from their meanings, so a reader cannot tell which loading mark belongs to classes and which to lessons.

I don't want to just rename methods on CommentLessonView. Other views probably implement it, and renaming it there would spread this one fragment's meanings to them. Instead I'll give the presenter a dedicated ClassWaitCommentView that extends BaseView<ClassWaitLessonContract>. Its methods say what happens: collapseLessons, showLessonsLoading, hideLessonsLoading, showClassesLoading, hideClassesLoading, showNoLessons and showLessonsLoadError. It also carries the methods the presenter still needs unchanged, such as showHomeItems, showWaitLessons, showLoadError, isActive and getTxContext. The fragment implements this interface, and the presenter's field and constructor take it. I keep the method bodies exactly as they are, because this is a pure rename. I also add comments that explain the lessons-loading mark.

I still need to check whether anything else constructs ClassWaitLessonPresenter or uses the fragment as a CommentLessonView, and whether CommentLessonView is left with other users. A test should pin the mapping with a fake view. loadWaitingLessons should call collapseLessons, then showLessonsLoading, unless the classId repeats. On response it should call hideLessonsLoading, then showNoLessons for an empty list or showLessonsLoadError on a non-zero code. loadWaitingClasses should bracket its request with showClassesLoading and hideClassesLoading.